The base Hilt bottom-sheet fragment doesn't compile against the real libraries. Its imports point at short package paths that don't exist, such as binding.ViewBinding, checks.Preconditions, components.GeneratedComponentManager and factories.DefaultViewModelFactories. It also builds its Hilt context wrapper by naming a class with a dollar sign in it directly. Sheets built on it, such as the loan-details sheet, need a fragment base that compiles and gives their views a Hilt-aware context.

Right now BaseHiltFragment imports ViewBinding, Preconditions, GeneratedComponentManager and DefaultViewModelFactories from short packages that don't resolve. It also constructs ViewComponentManager$FragmentContextWrapper directly in two places: ensureContextWrapper and onGetLayoutInflater. That dollar-sign name is the binary name of a nested class, which Java source can't reference that way. I'll point the imports at androidx.viewbinding, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. For the wrapper, I could write the nested class name with a dot, but FragmentComponentManager is already imported, and its createContextWrapper factory takes the same context-and-fragment pair. Using it avoids depending on the wrapper's constructor and lets me drop an import.

Behaviour should stay the same. ensureContextWrapper still creates the wrapper only while contextWrapper is null. The inflater returned from onGetLayoutInflater still wraps the parent inflater together with this fragment. Subclasses need matching updates. ZenneVexSheet has to pass the type argument as BaseHiltFragment<ViewBinding> and override the abstract method by its actual name. Its remaining imports also need checking so they resolve. A test should confirm that the sheet attaches, and that views it inflates receive a wrapped context that is tied to the fragment.